In the unique residential item persistence delegate, the loop that fills in status, product, size definition and finishing method codes packs several statements onto one line with inline braces. It is hard to read, hard to step through in a debugger, and out of step with the brace-per-line style used elsewhere in the project. I want that block laid out in the normal multi-line style, with exactly the same behaviour: the same null checks, the same objects created and the same codes set.

Right now, for each row the query returns, the loop sets the status code from r[0] when the item has a status. Then, when r[1], r[3] or r[5] is non-null, it creates a Product, SizeDefinition or FinishingMethod from that id via DbUtils.asLong. It attaches the new object to urip and sets its code from r[2], r[4] or r[6]. Each of these fits on one line, with a short block in braces after each id check. Nothing is broken. The problem is readability. Also, a breakpoint on one of those lines covers both the creation and the code assignment.

I will split each if into its own braced block with one statement per line. I won't fold the column pairs into a helper. The three entities have different types and setters, so a shared helper would need reflection or lambdas, which is more than this tidy-up deserves. The tests in the scan service are being cleaned up at the same time, with repeated work-order status setup pulled into one place. Keeping this one to formatting fits that spirit without changing what the loader returns.

Edge cases stay exactly as they are. The status code is still set only when po.getStatus() is non-null. The code columns are read only inside their id's null check, so a null code with a non-null id still sets a null code. I need to check the column indexes r[0]–r[6] carefully against the select list after reformatting so nothing gets shifted. No new test is needed. Existing loads of residential items with and without product, size and finishing should keep passing unchanged.